When a lottery draw result is shown while the first page of records is still loading, the draw list can end up with the new draw not first or with entries repeated. After a draw, the records should restart from the first page, newest draw on top, with no duplicates.

Today showResult resets the state to page 1 with empty records and then calls loadMore. The copy uses mask 71, which keeps loadingMore from the old state. A LoadRecordsTask already in flight is not stopped, so its response for the old page still gets appended after the reset. That puts old records into the list alongside the fresh first page, causing duplicates and a wrong order. The kept loadingMore flag probably also interferes with the new load.

My fix is to store the launched job in a recordsJob field on LotteryViewModel. showResult cancels that job before resetting. The mask changes to 7, so the prizes and price are kept but loadingMore is cleared. Cancelling alone is not enough, because the repository call may already have returned. So LoadRecordsTask checks ensureActive after the fetch and before updating state.

The test builds a fresh view model and waits briefly. It then performs a draw via the API and calls showResult while the initial load may still be pending, and waits for loading to settle. It asserts that the first record equals the newest record from the repository and that the records list has no duplicates.